When the news screen is recreated, for example after a configuration change or process restore, showNewsFragment always builds a fresh NewsFragment even though the system has already restored one into the container. The restored fragment should be reused instead of stacking a duplicate on top of it.

Right now showNewsFragment assigns a brand-new NewsFragment every time, so isAdded() is always false and the add branch always runs. After recreation the fragment manager has probably already restored the old NewsFragment into R.id.news_fl. Adding a second one means two instances overlap in the container, and the activity's newsFragment field points at the new one rather than the visible, restored one. The else branch, which expects an already-added fragment, can never be reached.

My fix is to look the fragment up with findFragmentById(R.id.news_fl) first and only construct a new one when nothing comes back. A restored fragment reports isAdded() as true, so it falls into the existing else branch. That branch still needs a look to make sure it does the right thing for a restored fragment. The cast assumes only a NewsFragment ever lives in that container, which I should confirm. I could instead check savedInstanceState in onCreate, but looking up the container covers every restore path at the call site.

The comment needs rewording so it no longer claims the add branch always runs. A test should recreate the activity and check that exactly one NewsFragment is in the container and that the field refers to it. It should also check that a first launch still adds a new fragment.